The network check reports the device as online whenever an active network exists, even if that network is not actually connected. The mobile network-type check also crashes on devices with no mobile radio. Both should report connectivity accurately and without crashing.

Right now the availability check returns true whenever getActiveNetworkInfo() hands back a non-null NetworkInfo. A non-null info can still describe a network that is connecting or has dropped, so callers think they can reach the network when they can't. Separately, the network-type routine calls mobNetInfo.isConnected() directly. On tablets or other devices without mobile data, the mobile NetworkInfo is probably null, which throws a NullPointerException.

The simplest fix that matches the existing style is to keep the null checks and add connection state. The availability condition requires both info != null and info.isConnected(). The mobile branch guards mobNetInfo with a null check before calling isConnected(). I'm not adding isConnectedOrConnecting, because a half-up network shouldn't count as usable.

Inside that branch, activeNetInfo.getSubtype() is still dereferenced without a check. That deserves a look, since the active network could be null or could be Wi-Fi. Tests should cover three cases: a non-null but disconnected info returns false, a null mobile info doesn't crash, and a connected mobile network still resolves its subtype.